The photo metadata task depends on a private family of helpers for pairs, triples, list-from-array and string prefix/contains/substring checks. They duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard types. Having both means values such as the camera aim and the mean-sample statistics cannot pass cleanly between components. I want this task to use the standard library equivalents throughout. The written metadata, the reduced whitelist record and the shortened file paths in logged events must come out exactly as they do today.

Right now `PhotoMetadataTask` stores the camera aim as a `ValuePair` field, takes it in its constructor, and reads `first` and `second` directly, casting them to `AimDirection` and `JSONObject`. The mean GPS statistics from `mainActivity.meanSampleStats()` arrive as a `ValueTriple`. I read its `first`, `second` and `third` as a `GeoPoint`, an accuracy `Number` and an RMS dispersion `Number`. The reduced record's key whitelist is built with `ArrayHelpers.toList` over a `String[]`. The event path shortening uses `TextPrefix.startsWith`, the two-argument `TextSearch.contains` and the three-argument `TextSearch.substringAfter`.

The problem is not a wrong result. These helper types are a second vocabulary for things Kotlin already ships as `Pair`, `Triple`, `CollectionsKt` and `StringsKt`. The neighbouring classes are switching to the standard types as well: the sync code, the asset estimator and the function-object class in the camera lifecycle package. Once `meanSampleStats()` and whoever builds the aim pair hand out standard `Pair`/`Triple`, this class has to accept them. Otherwise the types no longer line up. So the fix is a straight substitution of each helper with its standard counterpart, not a wrapper or adapter layer. An adapter would keep both vocabularies alive, and the other files show the project dropping the local ones entirely.

The mapping needs care in a few places. Standard `Pair` and `Triple` expose `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so every read becomes a getter call. The existing casts stay as they are. That includes the comment that anything other than an `AimDirection` and a `JSONObject` throws `ClassCastException`, which still holds. For the whitelist, `CollectionsKt.listOf` takes the array as its vararg, and I keep the unchecked cast to `List<String>` and the loop that skips absent keys.

The string calls are where a silent behaviour change could slip in. `StringsKt.contains` and `startsWith` take an explicit `ignoreCase` flag. I pass `false` everywhere so the matching stays case-sensitive, which I take to be what the old two-argument `TextSearch.contains` did. That assumption still needs a quick look at the old helper before I rely on it. The three-argument `substringAfter` returns the fallback when the delimiter is missing. That keeps the existing outcomes. A path under `/files/mini/` but not `/files/photos/` becomes `mini:` plus the remainder. Any other absolute path takes what follows `/files/photos/`, or falls back to the bare file name. Relative paths are left untouched because the leading-slash check still gates the whole block.

Other code has to move at the same time. Every caller of the `PhotoMetadataTask` constructor must now pass a `kotlin.Pair` for the aim. `MainActivity.meanSampleStats()` probably needs to return a `kotlin.Triple`, and I need to confirm that rather than assume it. The other classes doing the same migration must land together so the build holds. Once nothing references them, the old helper classes can probably be deleted, but I want to search for remaining uses first.

Tests should pin down the observable output, not the types. I want a case with an aim present, checking that the true bearing and calibration fields are written. Another case should cover samples present, checking `meanGpsLatitude`, `meanGpsLongitude`, `meanGpsAccuracyMeters`, `dispersionRmsMeters` and `gpsReadingCount`. The reduced record should contain only whitelisted keys and no nulls. For path shortening I want four inputs:
- a mini-only path;
- a photos path;
- an absolute path containing neither marker, which should come out as the file name;
- a relative path, which should pass through unchanged.

One more case should mix upper case into a marker, to prove the match stays case-sensitive.